The settings screens implement presenter callback interfaces whose names say nothing about their role. For example, BaseStationSettingActivity implements LoginListener, and firmware screens implement AlarmListener. Each screen's callback contract should be named for the screen or feature it serves, so readers can tell which presenter talks to which view.

BaseStationSettingActivity uses StationSettingPresenter, yet it receives callbacks through LoginListener from app.device.callback. That name suggests authentication, not base station settings. The same mismatch runs through the settings module. DropboxSetting implements ConfigListener. NVRSettingActivity implements FirmwareVersionListener. Three firmware upgrade screens implement AlarmListener, and the schedule screens implement MiscListener. The names probably don't reflect what the interfaces carry, which makes the presenter–view pairing hard to follow.

I'm renaming the interfaces in place rather than adding new ones beside the old. Adding new ones would leave duplicate contracts and dead names behind. Here the activity switches to StationSettingView, and only the import and the implements clause change. The method set should stay identical, so method bodies are untouched. The interface file itself, StationSettingPresenter's reference to its view, and any other implementers or Javadoc mentioning the old name also need updating. These probably live elsewhere and still need a look. A compile is the real test. Existing presenter behaviour tests should pass unchanged, because the rename shouldn't alter behaviour.